The multibyte encoder intToMb uses a local named iTemp that says nothing about what it holds: the 7-bit group of the input that goes out in each byte. The same kind of unclear naming shows up elsewhere, such as a parameter and a local named almost exactly like the eCmdId enum type. I want these locals renamed so the encoding reads clearly and names don't clash with types, with no change in behaviour or output bytes.

In intToMb, the switch on the byte count falls through from case 5 down to case 2. Each case shifts one group of iIn down (cases 4 to 2 mask it out first), ORs in 0x80 as the continuation bit and writes it. After the switch the low 7 bits go out without that bit. The one variable that carries each group is called iTemp, so you have to decode the masks to see that it always holds "the current 7-bit group". Renaming it iGroup says that directly. I'm keeping the fall-through structure, the masks and the shifts as they are instead of folding them into a loop. A loop would read better, but the goal is clarity with no behavioural risk, and the switch is already tied to the length calculation and its explanatory comment.

The same clean-up applies to the other places where a variable shadows the eCmdId type name. TmBinaryHeader.setCmdId takes eCmdId1, and TmSession declares a local eCmdId right next to uses of TmConstants.eCmdId.BadPublicKey. I'm renaming both to eCmd, and in TmSession I'm merging the declaration and assignment into one line. Each rename is local to its own method, so no call sites change. Nothing observable should change. An existing or new test should check that intToMb still produces the same bytes for values at every length boundary (one- through five-byte encodings) and still rejects negative input. It should also check that setCmdId still packs only the masked low bits.